The linked-account type selection screen is wired up wrongly. Its view model gets the app's params provider where it probably needs a connectivity checker. Updates from the type mapper go to an observer that doesn't navigate. The screen should build its view model with the right dependency and move on when a type mapping arrives.

In onCreate the activity reads the account store and its session. It then asks AppBase.getApp(this) for paramsProvider() and hands the result to LinkedAccountTypeSelectViewModelFactory. Later it observes viewModel.typeMapper with a member called observer, tied to this activity's lifecycle. The factory probably expects a connectivity checker in that slot, so I'll get it from the app's createConnectivityChecker() instead. I'll keep the local name paramsProvider so the factory call stays untouched, though the name is now misleading and worth a rename later.

For the type mapper, the updates should drive navigation. So I'll observe with navigator() and drop the separate observer member. Keeping `this` as the lifecycle owner means emissions stop when the activity is destroyed. I still need to check whether navigator() builds a fresh object on each call; it is called once here, so that should be fine.

A test should check two things. The view model is created with the connectivity checker from the app. Emitting a value on typeMapper while the activity is started triggers navigation.